The settings-update handler reads its extension by hand: it validates the extension, checks the extension field set through the descriptor, fetches the raw field and reads the default value directly. It also parses the base64 setting payload through a local helper. Code that handles extendable messages is moving to the standard protobuf-lite extension and parsing entry points, and this handler should follow. Behaviour must not change. With no update extension, nothing runs, including the follow-up commands. An absent field still falls back to the extension's default. Payload decoding and its error handling stay as they are.

Today `resolve` wraps `ClientSettingsUpdate.EXTENSION` in `ProtoMessage.checkIsLite` and calls `settingsContext.verifyExtension`. It then tests `settingsContext.extensions.hasField(updateExtension.descriptor)` and returns early if the field is missing. After that it repeats the check-and-verify step, pulls the raw value with `extensions.getField`, and either takes `updateExtension.defaultValue` or runs `convert` on the value. So every caller has to know how the message stores its extensions internally. Surrounding code is moving to the accessor style, `hasExtension(ext)` and `getExtension(ext)` on the extendable message, and this handler is out of line with it.

I plan to pass `ClientSettingsUpdate.EXTENSION` directly and replace the descriptor lookups with `settingsContext.hasExtension` and `settingsContext.getExtension`. The default will come from `getDefaultValue()` rather than the field. I am keeping the null check and the `convert` call as they are, so the cast to `ClientSettingsUpdate` still sees the same value. That mirrors what `applyVideoQualitySettings` is being changed to, with `fromStoredValue` kept there. I am not adding a typed helper that would hide the null fallback. Keeping the two steps visible keeps this handler line-for-line comparable with the other call sites. One thing I still need to check: dropping the explicit `verifyExtension` call is only correct if `hasExtension` and `getExtension` do the same containing-type check internally. Otherwise a mismatched extension could slip through without an error.

The payload branch Base64-decodes the `Uri.decode`d string with flags 10, or an empty string when `valueCase` is not 2. It then parses `SettingPayload.DEFAULT_INSTANCE` against the generated registry. I will switch that parse to `GeneratedMessageLite.parseFrom` with the same arguments. The `ProtoParseException | IllegalArgumentException` catch has to keep working, so I need to confirm the new entry point still throws `ProtoParseException` on bad bytes. This needs the `GeneratedMessageLite` import.

Tests should pin down three things. First, a context without the extension returns early and runs no follow-up commands. Second, a context with the extension but a null field value resolves to the default instance. Third, a normal update still walks `clientSettingsUpdate.settings`. For the payload branch, a malformed base64 or protobuf value should still land in the catch block, and a valid one should still be submitted to `backgroundExecutor`.